The advanced catalogue's filter writes its empty-result message into `summaryView` and its result count into `infoView`. Both should go to the layout's dedicated empty-state and count views. That way the grid's status text shows up where the layout expects it and no longer overwrites unrelated summary or info text.

Right now `filterGrid` toggles `activeBinding.summaryView`'s visibility on whether `fetched` is empty. When it is empty, it fills that same view with either `advanced_empty_rating` or `advanced_empty_search`. It chooses the rating message when `threshold > 0` and `rows` is not empty, and the search message otherwise. It also writes `formatCount(fetched.size)` into `infoView`. Those views are probably meant for other content, such as the selected item's summary and info. That would explain why `onItemSelected` runs on the first result right afterwards, although I still need to check that. The binding apparently exposes `tvEmpty` and `tvCount` for exactly these two jobs.

The fix is only a retarget. I keep the visibility toggle, the choice between the two messages, the list submission followed by `focusFirstTile`, and the count formatting, and point them at `tvEmpty` and `tvCount`. I still need to confirm that every layout variant behind `activeBinding` defines both ids. A test should check three things. A non-empty result hides `tvEmpty`. An empty result after a rating threshold shows the rating message. `tvCount` reflects `fetched.size` and `summaryView` stays untouched.